The network-themed catalog screen needs a proper way to load its rows. Refreshing it, for example after changing the followed list or "my list", should not throw away where the user was: the highlighted category and the open row should stay put whenever they still exist. Building the rows must not freeze the UI. With nothing to show, the screen should say so, with different wording in list mode, and send focus to search. If loading fails, it should show the no-connection message rather than crash. Separately, catalog item construction must follow the item type's renamed image and group fields.

Two things need to happen in this file. The first is small. `CatalogLoader` builds its VOD and series items with named arguments `logoUrl` and `catId`. The item type's properties are now called `image` and `group`, probably renamed elsewhere in the same effort, so both call sites have to follow. The poster or cover still goes into the image slot, and the category id, defaulting to an empty string, still goes into the group slot. The mapping itself does not change.

The second is the catalog loading for `CatalogoRedActivity`. It fetches the data, reads the followed list and the two "my list" id sets from prefs, builds the rows and pushes them into the views. A refresh is where this goes wrong. `savedCategory` and `selectedCategory` are plain indexes into `categories`. Once the list is rebuilt, rows can appear or vanish, for example when a followed item or list entry changes. A stale index would then land on the wrong row or go past the end. So I read both names from the old list with `getOrNull` before I replace `categories`, then look them up again by name in the new list. If the category name is gone, it falls back to 0. If the row name is gone, the row falls back to the recovered category index, which keeps the two selections consistent.

For threading, only `CatalogRows.build` goes into `withContext(Dispatchers.Default)`. Everything after it touches views and has to stay on the caller's thread. I could push more of the work off-thread, but the repository and prefs calls probably already handle their own threading, and that still needs a look. Wrapping view code would just move the bug around. The whole body sits in a try. A `CancellationException` is rethrown so that leaving the screen cancels cleanly instead of flashing "no connection". Any other exception hides the spinner, shows `R.string.no_connection`, and focuses `buscar`.

Several edge cases need care. With zero rows, the empty text reads `rd_lista_vacia` in "lista" mode and `rd_sin_nada` otherwise. `vacio` becomes visible and `previa` goes INVISIBLE rather than GONE, so the layout does not jump. Then I hide the rows, focus search, and return before restoring any index, because 0 would not be valid. If the recycler already has an adapter, I hand it the new items with `setItems` instead of building a new one, which should keep the recycler's state. The cast to `ItemAdapter<NamedSection>` is unchecked because of erasure. That is acceptable here, since the activity is the only one setting that adapter. In "lista" mode the rows are always shown, even when `inRows` is false. Otherwise, with `inRows` false, the rows are hidden, the category list scrolls to the saved category, and its preview loads. A row with no entry in `rowOffsets` opens at offset 0.

Because this is a top-level function, it needs access to `prefs`, `lastState`, `buildStateKey`, `girando`, `vacio`, `previa`, `buscar`, `rvFilas`, `rvCats`, `categories`, `mode`, `inRows`, `rowOffsets`, `setupCategories`, `hideRows`, `showRows` and `loadPreview` on the activity. I still need to check that none of these are private there, and that `CatalogRepository.loadCatalog`, `buildSectionLabels` and `CatalogRows.build` have the signatures I am calling. Other callers building items with the old names will also need updating.

A test should pin down several behaviours. Selection survives a reload in which rows are inserted before it, and the fallbacks go to 0 and to `savedCategory` respectively. An empty result gives the mode-specific text, the visibility states and search focus, and leaves the indexes untouched. A repository failure shows no-connection. Cancelling the coroutine propagates rather than showing that message. An existing adapter is reused rather than replaced.